The places autocomplete dialog only works if its caller runs setActivity before onCreate, so a fragment created any other way, such as after system recreation, probably ends up without its activity. It should fall back to its host. setDes's misleading "src" naming should also be cleared up.

Today the doc on setActivity says it must be called before onCreate, because onCreate and onViewCreated use the stored activity and nothing else assigns it. When the framework recreates the dialog, for example after a configuration change, nobody calls setActivity, so that field is probably null. I plan to keep setActivity for callers that pass a BasicActivity explicitly. When it has not been called, onCreate should take the activity from the host. I will update the comment to describe this. I still need to check what happens if the host is not a BasicActivity, and whether onViewCreated reads the field before onCreate has set it.

setDes looks like a copy of a source-place setter. Its parameter is named src and its local is named srcText, even though it builds desGalvatorPlace from HomeActivity.endPlaceName. I am renaming both to des and desText. Behaviour does not change: the same name is used twice, the flag stays false, and latitude, longitude and description come from the argument. A null argument is still caught, so desGalvatorPlace keeps its previous value. A test should recreate the dialog without calling setActivity and confirm it still gets an activity. A second test should confirm that setDes(null) leaves the earlier destination in place.